Each new app start in the tests ends the previous app process first, so none of its leftover threads reach the shared user store afterwards. The last start in a test JVM has no successor, so it is never ended. When the JVM finishes its tests and shuts down, that process's threads can still be running and touch the store while it closes. The last process should be ended the same way as every earlier one, once the JVM's tests are done.

Right now freshProcess does two jobs. First it winds down the previous process: it drops the previous service's server connection unannounced and waits up to 60 seconds for its tasks to terminate. Then it resets JVM-wide statics such as ServerAddr's mAddr and JeApplication.serverAddr. The wind-down only runs when another start comes along, so the final start's threads outlive the tests. I will split the wind-down into its own static method, endPreviousProcess, and keep the static reset in freshProcess, which calls it. The end-of-run path needs only the wind-down. Resetting the server address at JVM exit has no purpose. I'm making endPreviousProcess synchronized because the end-of-run caller can race a start.

The hard part is reaching this code from outside Robolectric's sandbox. A surefire JUnit RunListener is loaded by the host classloader, so it can't simply call into the sandboxed class. A system property works as the bridge. Each start stores a Runnable under a shared key, overwriting the previous one, so the latest start's Runnable is what runs at the end. The listener looks up that key in testRunFinished and runs the Runnable if one is set. Exceptions get printed rather than thrown, so a failed teardown doesn't mask the run's result. The listener still has to be registered in the surefire configuration, which I need to check. A useful test would start a process, fire testRunFinished, and verify the connection is dropped and the tasks have stopped.